The per-stage array in LevelData that records which difficulty the player has chosen for each stage is called "rolls". Its getter and setter carry the same name. The name suggests random dice results, but the array actually holds the selected difficulty index. In WonderlandScreen that index is compared with the newly chosen difficulty, and it is bumped up when the next difficulty unlocks. The field and its accessors should be renamed to say what they hold, so that the stage and save code is easier to follow.

Right now LevelData keeps an int array named rolls, sized rowCount, with one entry per stage. It is exposed through getRolls, setRolls, and the rolls parameter of setAll. WonderlandScreen uses it as the current difficulty. It copies the value into GameCanvas.selectedTabs. When it differs from selectedIndex, it overwrites the value and resets the stage's hit counts, keeping -1 for locked entries. It sets the value to selectedIndex + 1 when the next difficulty unlocks. Nothing about it is random, so "rolls" misleads. I'll rename it to selectedDifficulties everywhere: the field, the setAll parameter, and the getter and setter. This is a pure rename with no change in behaviour. I considered keeping the old accessors as deprecated aliases, but that would leave the misleading name in circulation. The callers are few, so updating them directly is cleaner.

Every caller has to move over together. That means WonderlandScreen's four uses, the write and read methods for both maps in GameDataIO, and WonderlandTest's assertion. In GameDataIO only the accessor name changes. The save keys stay the same, with KEY_28 on write and KEY_59 on read, so existing save data still loads into the same array. Any other callers of getRolls, setRolls or setAll in the project still need a search to confirm none are missed. The existing test already pins the behaviour that matters: after play, the first stage's selected difficulty is 1. It only needs the new accessor name.